The order query component and its sibling order managers each carry their own copy of the same plumbing: a reference to the order tools with getter and setter, a handle on the shared order message bundle, and small helpers that build invalid-parameter messages. The copies add noise and can drift apart. The query component should drop its private copy and use the same common foundation as the shipping-group, payment-group and handling-instruction managers. Its configured order tools property and the exceptions it throws for a missing profile id or missing dates must keep their current messages.

Today OrderQueries extends GenericService directly. It declares its own MY_RESOURCE_NAME pointing at atg.commerce.order.OrderResources and a static sResourceBundle loaded through LayeredResourceBundle with the licensed default locale. It also holds a private mOrderTools with public getOrderTools and setOrderTools. Its two guards, checkProfileId and checkDates, each build an InvalidParameterException inline from ResourceUtils.getMsgResource with the InvalidProfileIdParameter or InvalidDateParameter key. ShippingGroupManager, PaymentGroupManager and HandlingInstructionManager repeat almost the same block, each with its own variants of invalid, checkNotNull or relNotFound.

I am pulling the shared part into an abstract OrderComponent that extends GenericService. It owns the bundle name, the bundle, the OrderTools property and the message helpers. OrderQueries then only needs to change its superclass and call the inherited invalid(key) from its two guards. I could have kept a static utility class for messages and left each class to extend GenericService, but the OrderTools property is duplicated as well. A utility class would still leave every manager with its own getter and setter, so a common base class removes both kinds of duplication together. HandlingInstructionManager already calls invalid, and the other managers call checkNotNull and relNotFound, so the base probably has to provide all three with the same behaviour they have now.

A few points need care. The bundle name in the base is the same string OrderQueries uses today, so the resolved messages should not change. getOrderTools and setOrderTools stay public on the base, so Nucleus configuration that sets orderTools on the query component should still resolve, though I will look at the component configs to confirm nothing relies on the declaring class. The static PROFILE_ID_PROPERTY, STATE_PROPERTY and CREATION_DATE_PROPERTY names and the OrderManager property stay in OrderQueries. Subclasses elsewhere that referred to OrderQueries.sResourceBundle or MY_RESOURCE_NAME will now pick up the inherited members, which needs a quick check. Unused imports in OrderQueries (ResourceUtils, LayeredResourceBundle, LangLicense, ResourceBundle, GenericService) go away.

A test should show that a null profile id makes the query methods throw InvalidParameterException with the InvalidProfileIdParameter text. It should also show that a null from or to date gives the InvalidDateParameter text, and that setting orderTools on an OrderQueries instance is returned by getOrderTools.